Once a document has been opened, nothing tells the caller whether its streams were encrypted with an open password and had to be decrypted on load. Callers need to know afterwards that the file they hold was password-protected, so that the document can ask for a password again or keep it protected when it is re-saved. CompoundDocument should expose this state.

Right now CompoundDocument reads the encryption information in three separate places while streams are read. Each place takes the key size, algorithm id and password from the same object `o`, and one of them opens the "Data" stream with `o.getCipher()`. None of them leaves a lasting mark that decryption happened. `password` is not reliable for this, because one path compares it with "VelvetSweatshop", and a later cleanup sets both `password` and `verifiedPassword` to null. `passwordHash` starts at -1 and also means something else. So I want a dedicated boolean field.

I will set the field to true in each of the three branches, right where `keySize` and `algorithmId` are assigned, so that every encrypted format is covered. The getter will stay plain. The field is deliberately not reset by the cleanup that clears the passwords, so the flag still holds after credentials are wiped. Whether the "VelvetSweatshop" default-password case should count as encrypted still needs a look. As written it does count, since the field is set before that comparison. A test should open an unencrypted file and expect false, then open a file from each encrypted path and expect true, and then check that the value stays true after the password cleanup runs.